After someone watches a rewarded AdMob ad to unlock an episode row, the next locked row has no ad ready. The adapter only fetches one rewarded ad, in its constructor. Every locked row should have a fresh rewarded ad available, not just the first one.

Right now the TvShowDetailsActivity adapter calls RewardedAd.load once in its constructor and stores the result in rewardedAd. It also calls UnityAds.load there. When the full-screen ad is dismissed, AdmobContentCallback sets the controller's rewardedAd to null and nothing reloads it. So after the first unlock, later locked rows find no AdMob ad. The StreamLinkController adapter has the same shape and the same gap, so both need the same fix.

I'll move the AdMob load into a public loadRewardedAd method. The constructor calls it after UnityAds.load. AdmobContentCallback calls it on dismissal, right after clearing rewardedAd. The method has to be public because the callback reaches it through holder.controller. Unity loading stays in the constructor, moved ahead of the AdMob load. One edge case: if the load fails, rewardedAd stays null until the next dismissal, because the load callback only handles onAdLoaded. A test should check that dismissing an ad triggers a new load, and that a later row then gets a non-null rewardedAd.